In the ListBackground panel, the private method that hides the background panel and brings back the editor's top toolbar is named borderCancel, as if it belonged to the border panel. The misleading name makes the class harder to read and maintain, so it should be renamed to reflect that it cancels the background panel.

ListBackground hides itself through a private helper called borderCancel. It calls setVisibleBorder(View.GONE) and then asks photoEditorActivity.getToolsTop() to show the top photo editor layout again. It has two callers: onBackPressed, when layoutBackground is shown, and onClick, for both image_bkg_cancel and image_bkg_apply. The name was probably carried over from a similar border panel class, and it reads wrongly in a background list. I will rename it backgroundCancel and update both call sites. The method is private, so nothing outside the class can depend on it.

setVisibleBorder has the same naming problem, but it may be called from elsewhere, so I will leave it for a separate look. Behaviour is unchanged. The back press still returns true only while layoutBackground is shown, and the cancel and apply buttons still hide the panel. A test should check that back press and both buttons still hide the panel and restore the top toolbar.